The mining middle detail view casts itself to ViewGroup when inflating its binding, and imports ViewGroup only for that cast. ConstraintLayout is already a ViewGroup, so the cast is redundant and triggers a lint/compiler warning. Clean it up without changing behaviour.

In BtcMiningMiddleDetailView, mBinding is built by calling HashRateMiddleDetailViewBinding.inflate with LayoutInflater.from(context) and "this as ViewGroup". The class extends ConstraintLayout, which is already a ViewGroup. That makes the cast a no-op that Kotlin flags as useless. The ViewGroup import exists only to support that cast. Passing "this" directly resolves to the same inflate overload with the same argument, so the inflated hierarchy and where it attaches stay exactly as they are.

Once the cast is gone, the android.view.ViewGroup import is unused and should be dropped too, so that no new unused-import warning appears. I'll leave the rest of the class alone, including the fragment list and introductionFragment. There is no logic to test here. The only things to confirm are that the file compiles with the right inflate overload and that the view still renders as before.